The banner slider's pager adapter is not usable through the standard support-library API. Its parent class, constructor parameter type and overridden methods have unclear names that do not match the support library's fragment pager adapter. A ViewPager and test code cannot construct it with a FragmentManager or call getItem and getCount on it. The adapter should plug into the support library as a normal fragment pager adapter, so the slider works and its paging behaviour can be tested directly.

Today the adapter extends a class named `o`, its constructors take an `l`, and it overrides `a(int)` to return a page fragment and `b()` to return the page count. It is unclear what those names are meant to be, but they are not the support library's `FragmentManager`, `getItem` and `getCount`. Anything that drives a pager through the real API, including a Robolectric test that builds the adapter from `getSupportFragmentManager()`, cannot use this class. I will base it on `FragmentStatePagerAdapter`, type both constructors with `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I prefer the state-saving adapter over the plain fragment pager adapter because a looping slider adds a mirror page at each end. The state adapter probably keeps fewer page fragments alive, and `BannerFragment` rebuilds itself from its parcelled argument anyway.

The page logic itself stays as it is. An empty list gives one placeholder page when `emptyResId` is positive and zero pages otherwise. Looping adds a mirror of the last banner at page 0 and a mirror of the first at the end. Orientation 1 reverses the order. A test should pin these down. Two looping banners should give four pages showing gallery, camera, gallery, camera. The reversed, non-looping adapter should give gallery then camera. An empty looping list should give no pages. Callers that construct the adapter, probably the slider view, still need a look to confirm they pass a support `FragmentManager`.